The work order detail screen is hard to read and risky to touch. Activity request codes and the completion dialog's mode are bare numbers, so it takes guesswork to tell which result branch belongs to which launch, or which mode the elevator and maintenance flows open. The maintenance-unit chooser setup keeps throwaway temporaries, the status branches use numbered local names, and comments refer to the image compressor by an unclear label. I want the screen to say what it means in each of these places, while behaving exactly as it does today.

Right now the mark-problem screen is launched through RouterUtils.navigateForResult with the literal 5, and onActivityResult matches it with a bare `5 ->` branch that calls applyDefectFromIntent. The project chooser result comes back under a bare `3 ->` branch, which reads a SubjectBean from "key_bean". WorkOrderCompleteDialog2 is built with 2 for the maintenance action and with 1 when the cbComplete checkbox is ticked in the elevator flow. Nothing ties these numbers to their meaning. If anyone later adds a request code or mixes up the dialog modes, nothing will catch it.

I will give the request codes named constants, REQUEST_CODE_MARK_PROBLEM and REQUEST_CODE_CHOOSE_PROJECT, and use the same name at the launch site and in the result branch so the pairing is plain. For the dialog I will use WorkOrderCompleteDialog2.TYPE_MAINTENANCE and TYPE_ELEVATOR, which keeps the meaning next to the dialog that reads it. A local enum or a second set of constants in the activity would also work, but the dialog owns the meaning of its first argument, so the names belong on the dialog. Everything depends on the values staying put. The mark-problem constant has to be 5, the project chooser constant 3, maintenance 2 and elevator 1. I still need to check where code 3 is launched, since that launch is probably elsewhere in the file and should use the same constant. Code 6 stays a literal for now. I will leave it rather than guess what it stands for.

In the maintenance-unit assignment path, value1 through value4 each re-read workOrderViewModel.workOrderDetail.value or params.value only to take one field with an `?: ""` fallback. Folding each into a single safe-call chain reads the same LiveData values in the same order. So a missing detail, orderVo or params still gives empty strings, and MaintenanceUnitChooseDialog still opens with those empty ids. I will keep that fallback exactly as it is, since the comments describe it as intended.

The big status switch declares orderVo1 in most branches and orderVo2 in the ARRIVE branch. Each one lives inside its own `if` block, so renaming them all to orderVo cannot clash between branches. I do need to check that no class member or outer local called orderVo gets shadowed in a way that triggers a warning or changes what the name means. Inside each `let` the code uses `it`, so the logic itself does not change. That includes the isNoneDealUser-first ordering, the elevator check in STAFF_ARRIVE, and the role-based bottom bar in ACCEPT.

The comments describing photo compression name the compressor "g_2", which tells a reader nothing. Here and in the elevator ticket detail screen they will say Luban. Only the comment text changes, not the compression calls. The comment above the maintenance dialog also needs to name the type constant instead of "the first argument 2".

A test should pin down the behaviour that has to survive the cleanup. The mark-problem launch must still come back to applyDefectFromIntent, and a project-chooser result must still land in its branch. The checkbox path has to build the dialog in elevator mode and the maintenance action in maintenance mode. The chooser must get empty strings when the work order detail or params is null. The constant values themselves are worth asserting too (5, 3, 2, 1), because a quiet renumbering would break result routing or the dialog layout without any compile error.